The trip list tests fake the driver's login. They post to the token endpoint themselves, write a session row and a few preferences by hand, and never go through the app's own login call. They also leave the activity alive and carry database, preference and sync state from one test into the next. Refreshing the list is never tested, and it turns out a refresh fails: storing a trip's config over the one already stored aborts. Tests should log in the way the app does, start each test clean, and show that a refresh stores the same trips, stops and configs again.

Right now `Screen.loggedIn()` starts the stub server and posts the password grant directly. It pulls `access_token` out of the JSON and builds a `TripSheetInfo` with id "1" and that token, then inserts it through the trip DAO. It also sets the logged-in, mobile-number and check-in preferences by hand. `open()` builds the activity with `setup().get()` and drops the controller, so the activity is never paused, stopped or destroyed. Nothing is cleared between tests: preferences, database tables and whatever static sync state the app keeps all carry over.

That shortcut hides how the app really reaches a logged-in state. Whatever `TripSheetApi.loginDriver` stores is replaced by a guess. The mobile number preference is probably something the login path writes itself, so I should stop setting it and let login do it. So `loggedIn()` should clear `PreferenceStore` and all tables and reset `AppState.lastSync` to 0, the way a new process would see it. Then it calls `loginDriver` with the test number and PIN and waits until the listener's `onStatusChanged` reports `showStatus` as true. The token comes from `getLoginSession()` afterwards, so it is the one the app actually saved. The login path probably checks for mobile data first, so I give the Robolectric `TelephonyManager` a manager for the default data subscription and turn data on before calling it. The logged-in and check-in preferences stay as explicit puts. The reject test then posts with `screen.token`, so it always uses the token that login stored.

To stop one test's activity from leaking into the next, `open()` keeps the `ActivityController`, and a new `close()` runs pause, stop and destroy. An `@After` calls it whenever a screen exists. I expect a live list activity, or its throttle on loading, to delay the next screen's first load, so closing it lets the next one load at once. The receivers test builds its own screen, so it has to call `screen.close()` as well. That same test needs a binder for `GPSService` handed to the application shadow, because Robolectric binds no service by itself.

The real bug shows up when I extend the first test to refresh. `TripsPresenter2` builds each trip's config and calls `insertTripConfig`. On a refresh the trip already has a stored config, and inserting over it aborts. Changing the insert's conflict strategy would be one way out, but I would rather keep the DAO's meaning and state it plainly at the call site. Before the insert I call `deleteByTripAndAccount` for that trip, with a comment saying a refresh replaces the stored config. I still need to confirm that the second argument there really matches how configs are keyed for the account.

For edge cases, the first load has to keep working when there is nothing to delete, which a delete on missing rows should handle. The refresh also has to rebuild the adapter rather than append to it, so the row count must stay at five. Waiting on a flag set in the listener relies on the existing `waitFor` helper pumping the looper, and that is why the explicit `Looper` import can go.

The renamed test, `loadsAndRefreshesTripsWithStopsAndConfigs`, should pin down that RMFR-2001 is stored and that RMP-1001 has exactly one stop. It should check that RMP-1001's config, looked up by its user id, is enabled. After tapping `refreshTrips`, a new `tripAdapter` should appear holding five trips again. Before the presenter fix, that refresh is exactly where the insert aborts.